The auth-info confirm dialog loses its configuration when the system recreates it, for example after a rotation or after the process is killed while the dialog is open. The recreated dialog comes back with a blank title, blank body texts and blank buttons, and its close-icon, cancelable and icon settings are reset to their defaults. The dialog should come back looking exactly as it did before recreation. Users should not see an empty or broken confirmation prompt in the middle of an authentication flow.

Right now the dialog keeps its display settings in plain fields: `content1` through `content5`, `topTitle`, `leftText`, `rightText`, `hideCloseIcon`, `cancelable` and `iconDrawable`. The doc comment on `rightText` says it is assigned only in `show()`, and `onViewCreated` reads it. When the fragment manager recreates the dialog, it builds a fresh instance, probably through the no-arg path, and never calls `show()` with our values. So every field stays at its initializer and the view binds empty strings. `onCreate` only sets the style, and nothing persists these fields.

The fix that fits the current shape is to write the fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate`, before the view exists, so `onViewCreated` sees the restored values. I could move everything into fragment arguments instead, but `show()` sets these fields directly. Reworking that would mean changing every caller's path. Saving and restoring keeps `show()` untouched. `iconDrawable` is a nullable Int, so I only store it when non-null and use `containsKey` on restore to tell null apart from a real resource id. Restore defaults follow the field defaults: empty strings, `hideCloseIcon` false, `cancelable` true. I'll also update the `rightText` comment.

Callbacks like `closeClick` are lambdas and can't go into a Bundle, so they are still lost after recreation. That needs a separate look. A test should recreate the dialog with non-default values, including an icon and `cancelable` set to false, and assert the texts and flags survive. It should also assert that an unset icon comes back null.